A day or hour can be wrongly reported as not full when the configured section is large compared with the hour's slot count. Bookings in neighbouring hours alone can then block every slot, but today such hours and days show as bookable. The full-check must reflect this.

Right now isFullInHour returns false straight away when no booked time in meetingTimeInDay contains hourTime. Likewise, isFullInDay returns false if the day is missing from meetingTimeDay or if isMeetingAnyHour reports no booking in any hour of that day. Both shortcuts assume an hour with no bookings of its own always has a free slot. The added comment says neighbouring hours can block at most section slots each. So the two neighbours together block up to 2 * section slots. Once that reaches minuterSize, an hour with no own bookings can still be fully blocked, and the shortcut gives the wrong answer.

I keep the shortcuts but add a guard: each one applies only when 2 * section < minuterSize. That keeps the quick path in the common case. The alternative is dropping the shortcuts entirely, which is simpler but always forces the full per-hour scan. The day-not-listed check stays as it is. A test should cover an hour with no own bookings but booked neighbours, with 2 * section equal to minuterSize, and expect full. A second test should use a smaller section and expect not full.